The supported-countries dialog doesn't use the shared screen composable. It draws its content through its own scaffold and forwards actions straight to the view model, so the keyboard-hiding effect is never handled there. Meanwhile the screen composable still refers to an old action type, passes the content a parameter name that no longer matches, and can hand it a null modifier. I want the dialog to render through this screen so that pressing search "done" and the view model's hide requests both close the keyboard. The screen should also stop being public outside its module.

Today SupportedCountriesScreen collects the view model's effects while the lifecycle is STARTED and reacts to SupportedCountriesAction.HideKeyboard by clearing focus without forcing it. Its remembered onAction lambda is typed on CountrySelectionUiAction and hides the soft keyboard when that action is HideKeyboard. It then calls SupportedCountriesContent with state = and passes the nullable modifier through as is. None of that lines up with what the content and view model now expect. Content takes SupportedCountriesAction and a uiState parameter, and the effects stream probably emits a separate effect type, SupportedCountriesAction2.

I'll check the effect against SupportedCountriesAction2.HideKeyboard using an is match, which works whether that type is an object or a class. The UI action lambda will take SupportedCountriesAction, and after forwarding it will hide the keyboard on OnSearchDone. That's the real user action to react to; a HideKeyboard UI action no longer fits that role. The lambda stays remembered on keyboardController and viewModel so its identity holds across recompositions. A null modifier falls back to Modifier, matching what the security and blocked-numbers screens now do. The function becomes internal like its siblings.

The dialog also needs updating. It should build its view with ComposeViews.createComposeView, call this screen directly instead of DialogScaffold, and filter the route's Parcelable countries to SupportedCountryArgs. A test should confirm that OnSearchDone reaches the view model and hides the keyboard, and that a HideKeyboard effect clears focus.